In the image-saving code of ZoomImageActivity, the directory is held in a variable called `file` and the saved image in one called `filename`. Both names are misleading and make the save path hard to follow. The variables should be named for what they actually hold, with behaviour left exactly as it is.

Right now, when external storage is mounted, the save path builds a `File` for FILE_DIR and calls it `file`, creating the directory with mkdirs if it is missing. It then builds a second `File` inside that directory, named with a millisecond timestamp plus ".jpg", and calls that one `filename`. After that it calls createNewFile, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, and flushes.

The names are backwards: `file` holds a directory, and `filename` holds a File, not a string. I'll rename them to `dir` and `imageFile` and update every use: the exists/mkdirs checks, the parent argument to the File constructor, createNewFile, and the stream constructor. I considered inlining the directory variable, but it is used three times, so keeping a clearly named local reads better. This is a pure rename, so no test needs to change. Any later references to `filename` further down the method, probably a media-scan broadcast or a toast, still need checking and renaming.